The view-model factories, including the one that builds the OTP code view model, are typed against two opaque interfaces, `pi.d_2` and `bk.a_2`. The names say nothing, and readers have to guess that these are a factory contract and a provider of values. Someone reading or wiring these factories cannot tell at a glance what they are looking at. The factories should declare themselves in terms of the standard dependency-injection types they really play the role of. The set of dependencies, the constructor order and what `get()` builds should stay the same. This makes the factories easier to read and check against the rest of the injection setup.

Right now `OtpCodeViewModelFactory` implements `pi.d_2`. It holds twelve public final fields, each typed `bk.a_2<T>`, for the send-code, check-code and verify-phone use cases, plus the analytics sink, the Application, the route and point repositories, three prefs types, the credentials use case and `GetUserViewModel`. The constructor takes twelve arguments of those same types and stores each one. The class comment says every `get()` call asks each provider again and returns a new view model. So `bk.a_2` is used as a lazily queried provider, and `pi.d_2` is the factory contract that `get()` satisfies.

The problem is only in the names. `d_2` and `a_2` are unclear, and they make the class look custom when its shape is the ordinary Dagger one: a factory holding `Provider` fields and building its object in `get()`. I want the types to say that. So the class implements `dagger.internal.Factory`, and every field and constructor parameter becomes `javax.inject.Provider<T>`. Each generic argument stays as it is, and so does each field name, even the ones whose names don't match their types, like `networkProvider` holding `RouteModePrefs` and `dispatcherProvider` holding `GetCredentialsUseCase`. Renaming those is a separate job. Here it would risk breaking the argument order that callers rely on.

I could keep the old interfaces and add comments to explain them. That leaves the confusion in every signature, though, and other factories would still disagree with one another. Another option is to make `bk.a_2` extend `Provider`. That would compile, but it keeps two names for one idea. Replacing them outright is cleaner. I'll write the types fully qualified here instead of adding imports, which keeps the import block as it is. `HistoryRoutesViewModelFactory` does the same, and `AppFactory` fully qualifies `Provider` but imports `Factory`. `ResetPasswordViewModelFactory` imports `javax.inject.Provider` instead, and either style is fine.

There are edge cases to check. `get()` in this class presumably calls `.get()` on each provider. `javax.inject.Provider` also exposes `get()`, so those calls should still resolve. I still need to confirm that `bk.a_2`'s method really is named `get()` and not something else. If it isn't, the calls in `get()` must change too. I'm implementing `Factory` as a raw type, just as `pi.d_2` was used raw, so `get()` keeps returning `Object`. I also need to check that `@Override` on `get()` still matches once the supertype changes.

The same swap has to happen in the sibling factories: ResetPassword, App, HistoryRoutes, and whatever others implement `pi.d_2` or take `bk.a_2`. Every place that constructs these factories must now pass `javax.inject.Provider` instances. Those call sites probably hold `bk.a_2` values today, so they need a look and will probably switch too. Once nothing refers to `pi.d_2` and `bk.a_2`, I can consider removing them. The build also needs `javax.inject` and `dagger.internal` on the classpath, which should be checked.

A test should build `OtpCodeViewModelFactory` from twelve stub `javax.inject.Provider`s and confirm that `get()` returns a view model wired with each stub's value in the right slot. It should also confirm that two `get()` calls query the providers again and return distinct instances, as the class comment promises. The same pattern fits the other factories, and I'd pay particular attention to ResetPassword, whose base-class fields are set after construction.